The schedule screen only shows a single day starting from today. Users need a real calendar with month, week and day views, where tapping a date starts a new event and tapping an event opens its details. The calendar loads events by account and date range, and those range reads should stay fast on databases that lack the matching indexes.

ScheduleScreen currently passes straight through to ScheduleDay for today's date. The calendar pieces that will replace it need two things from ScheduleSyncRepository. CalendarPageContent collects getEventsInRange on the scheduled-event DAO for an owner and a start/end range. Other calendar callers probably want the DAO through a call, the same way the repository already exposes crewAssignmentDao(), crewMemberDao() and assignmentTypeDao(). So I'm adding eventDao() that returns scheduledEventDao. The range query filters on accountId and startDateTime, and an existing install may not have indexes on those columns. I'll add a suspend ensureIndexes that runs CREATE INDEX IF NOT EXISTS for both columns on Dispatchers.IO through database.openHelper.writableDatabase. I'm choosing this over a Room migration because it is idempotent and harmless where the schema already defines the indexes.

The index names need to match Room's default index naming, or Room's schema validation could see extra or duplicate indexes. That still needs a check against the entity's declared indices. The accountId parameter isn't used; the indexes cover every account. A test should run ensureIndexes twice on an in-memory database, confirm both indexes exist afterwards, and confirm the second run does not throw.